The OkHttp server transport's fields and methods carry opaque names such as OooO00o_20, OooO00o_19.OooO0o and OooO0o0. That makes the runnables that drive a connection's lifecycle hard to read, review and debug, because nobody can tell which field is the socket, the config or the listener. They should read in domain terms: socket, config, listener, transportExecutor, shutdown, graceful second goaway and the max-connection-age grace period. The runtime behaviour must stay exactly the same.

This runnable switches on a kind value. Kind 0 triggers the second GOAWAY of a graceful shutdown. Kinds 1 and 2 quietly close the transport's socket. Kind 3 shuts down with a null grace, coming from the idle manager. Kind 4 shuts down with the config's max-connection-age grace, coming from the max-age timer. The default branch is the server accept loop. It builds a transport, stores the listener returned by transportCreated, and hands the handshake to a per-connection SerializingExecutor over the shared transport executor. Every one of these uses OkHttpServerTransport members with opaque names, and the comments repeat those names, so the comments explain nothing.

I am renaming the members on OkHttpServerTransport and its config rather than only adding comments here. The same fields are used from the handshake runnable and the flow-control reader as well, and shared names are the only thing that keeps all the call sites consistent. So the rename has to land everywhere at once. That covers the transport class itself, the config holder (maxConnectionAgeGraceInNanos, flowControlWindow, handshakerSocketFactory), and the sibling runnables that touch lock, socket, attributes, securityInfo, frameWriter, outboundFlow and variant. Any remaining references to the old names will fail to compile, and the compiler is my check. I'm leaving the server-side names (me.OooO00o_3, me.OooO00o_11) and the runnable classes alone for now. The comments are updated to match the new identifiers.

This is a pure rename, so the semantics must not shift. Kind 3 still passes null, kind 4 still passes the grace value, and the socket is still swapped under lock during the handshake. Tests should pin down that idle timeout and max connection age still close connections with the expected grace. They should also check that a null listener still stops the accept loop, and that a handshake still flows through the per-connection executor.